The ranking screen refers to support-library types and callbacks through unclear single-letter names: the pager adapter extends `q`, the page listener is registered with `a(...)`, and the callbacks are `a` and `b`. These names only line up with a matching support library and are unreadable to maintainers. The screen's tab switching should build and behave the same against the standard support-library API, using its documented class and method names.

`RankingActivity` sets a `TabPagerAdapter` on `binding.viewPager`, registers a `TabPageChangeListener`, then calls `setStatusBarTransparent`. A comment says the adapter must already be set before the `setCurrentItem` inside that method can select a page. The adapter extends `android.support.v4.app.q`. The listener is registered through `viewPager.a(...)`, and it overrides `b(int)` to flip the selected state of `firstTab` and `secondTab`, plus an empty `a(int)`. With the standard support library, `q`, `a` and `b` do not resolve, and the `@Override` annotations fail to compile. I map them to what they stand for: `FragmentPagerAdapter`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The tab-selection bodies, including `pos == 0` selecting `secondTab`, and the call order stay as they are.

The listener probably also has a scroll callback outside the hunks, which needs the real `onPageScrolled` signature too. Other classes in the project probably need the same renaming and still need checking. A test should confirm that selecting each page toggles the right tab's selected state, and that the initial page is selected after `setStatusBarTransparent`.